Several parts of the game code call the application class by names it does not offer. They use post, postToUiHandlerDelayed, a logEvent that takes a parameter map, execute, isPaidVersion, playClickSound, playSound, stopSound and a soundPlayer field. Those calls fail to resolve, so the app does not build. Each of these names should work and do exactly what the existing equivalent does: UI-thread posting, event logging, the no-ads check, and the shared sound helper. No behaviour should change for code that already uses the current names.

Right now the application class offers postToUiHandler, postDelayedToUiHandler, logEvent2 and isNoAds, plus a static soundHelper field that onCreate sets by constructing a SoundHelper. Callers elsewhere use different names for the same things. I could rename every call site, but I would rather add thin forwarders on the application class. That keeps the existing entry points intact and matches the other classes, where Constants, Preferences and Debugging are each getting alias methods for their current members. Each forwarder only delegates, so there is a single real implementation behind both names.

soundPlayer is a field, so it needs an actual assignment. I set it in onCreate straight after soundHelper so both point to the same instance. Before onCreate both are null, and playClickSound, playSound and stopSound all go through soundHelper, so they carry the same early-call caveat as the field itself. postToUiHandlerDelayed forwards with the runnable first and an int delay second; I need to confirm postDelayedToUiHandler takes its arguments in that order and type. For execute I am relying on RunnableHelper.runInScope to move the work off the UI thread. That is probably what it does, but it still needs a look before I describe execute that way. isPaidVersion simply reports the no-ads purchase.

A test should pin down a few things. After onCreate, soundPlayer must be the same object as soundHelper. isPaidVersion must always agree with isNoAds. post and the delayed variant must reach the UI handler with the runnable and delay unchanged. logEvent with a map must produce the same event as logEvent2.